The generated Room DAO implementations in the data layer do not build against the real Room and Kotlin libraries. Among them is the practice swing debug-info DAO, and its siblings for practice problems, ROI and v2 video info are in the same state. They refer to helper classes and a statement type whose names are unclear and that the project's dependencies do not provide. The coroutine parameter type also fails to match what the Kotlin suspend DAO interfaces expect. These DAOs need to compile and work with the standard Room runtime, so swing debug info can actually be stored and read back.

Right now `PracticeSwingDebugInfoDao_Impl` imports `common.Unit`, `coroutines.Continuation2`, `dbutil.ColumnIndexUtil`, `dbutil.CursorQueryUtil`, `comment.CommentListEntry` and `statement.SqliteStatement`. Its adapter `bind` overrides take a `SqliteStatement` and call `bindText`. The suspend-style methods take a `Continuation2`. The query builds its statement with `RoomSQLiteQuery.g(1, _sql)` and runs through `CommentListEntry.executeCancellable` or `CommentListEntry.execute`. Column indices come from `ColumnIndexUtil.columnIndexOf(name, cursor)`. None of these names match what Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `EntityUpsertionAdapter` declare. They also do not match what a Kotlin `suspend fun` in `PracticeSwingDebugInfoDao` compiles to. So the overrides do not override anything, and the class cannot implement its interface.

The cause is the same in every affected DAO: they are written against a set of look-alike types instead of the real library API. The fix is to point each call at its actual counterpart. That means `kotlin.Unit` and `kotlin.coroutines.Continuation` for the Kotlin side, and `SupportSQLiteStatement` with `bindString` for the adapters. The rest are `RoomSQLiteQuery.acquire(_sql, 1)`, `DBUtil.query(db, statement, false, null)`, `CursorUtil.getColumnIndexOrThrow(cursor, name)` and `CoroutinesRoom.execute`. Regenerating the whole file is an option too, but the method bodies, transaction handling and SQL are otherwise fine. Keeping them as they are and fixing only the API surface keeps the change small and easy to review.

A few spots need care because the argument shapes differ, not just the names. `acquire` takes the SQL first and the bind count second, which is the reverse of the old call. `getColumnIndexOrThrow` takes the cursor first and the column name second, and it throws if a column is missing rather than returning a sentinel. That is acceptable here because the query is `SELECT *` on the entity's own table. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass `false` for the read in `getPracticeDebugInfoBySwingId`, together with the existing `CancellationSignal`, so the cancellable overload is used. I pass `true` for `insertAll`, `upsertAll`, `insert` and `upsert`, which are writes. The upsert callables already call `beginTransaction` themselves, which nests fine inside Room's transaction. `DBUtil.query` gets `false` for `maybeCopy` and a null signal, which matches how the old call was used.

Behaviour should otherwise stay the same. Null `swingId` and `debugInfo` still bind as SQL NULL, because the null checks around the binds are unchanged, and only the non-null branch switches to `bindString`. The query still binds the swing id with `bindString` or `bindNull`. It still reads only the first row, as the existing comment notes. The update adapters still bind the id a second time at position 4 for the WHERE clause.

The same substitution has to happen in `PracticeProblemDao_Impl`, `RoiDao_Impl` and `VideoInfoV2Dao_Impl`, and probably in the other DAO implementations in the data layer. Their imports differ slightly by package (`base.Unit`, `roomsupport.CommentListEntry`, `sqlite.SqliteStatement`, and in one file packages whose names are unclear), but the mapping is the same. I also still need to look at whether anything else in the project refers to those look-alike packages, so nothing is left dangling.

A test should run against an in-memory Room database. It should insert a debug-info entity, read it back by swing id, and check that id, swing id and debug info round-trip. It should check that a missing swing id yields null. It should also insert entities with a null `debugInfo` and confirm that the null survives the round trip. Running `upsert` twice on the same id should leave one updated row, and `insertAll` should return one id per element. A similar round trip for the problem, ROI and video-info DAOs would confirm the shared changes there.